The partner "More" hub screen pulls its dialog icon, button contents and the rate-and-skills row icon from a holder of shared composable lambdas. Today those lambdas have names like `lambda1556050033` and `lambda2125890142`, so nobody can tell at the call site which one is the warning icon, the Cancel label or the Sign Out button. They also hardcode hex colours that should come from the theme. Please give these shared pieces readable, intention-revealing names and keep the screen's behaviour and appearance unchanged, so the screen is easier to read and safer to edit.

The screen passes fields of `ComposableSingletons.PartnerMoreHubScreenKt` straight into the reset `AlertDialog` (icon, confirm and dismiss button content), into the page header row when `page == PartnerProfileSubPage.RATE_AND_SKILLS`, and into the sign-out `OutlinedButton`. Every field is named `lambdaNNNN`. Where those numbers come from is unclear, and they say nothing about what each one draws. Wiring the wrong one into a slot, such as the Cancel content into the confirm button, would compile without complaint and be hard to spot in review.

I am renaming in place rather than inlining each lambda at its call site. The holder keeps these as stable `val` instances on purpose, and inlining would drop that and make the screen longer. The new names come from the KDoc on each field: `resetWarningIcon`, `confirmResetButtonContent`, `cancelButtonContent`, `rateAndSkillsIcon`, `signOutButtonContent`. Types stay the same. The icon slots are `@Composable () -> Unit` and the button contents are `@Composable RowScope.() -> Unit`, so the call sites only change the name. The rate-and-skills icon is still invoked directly with `()` inside the header `Row`. While I am editing the holder, I am swapping the literal `Color(0xFFEF4444)` and `Color(0xFF10B981)` for the theme's `PartnerSafetyRed` and `PartnerEmeraldOnline`. That drops the `Color` import. I still need to check that those theme values match the old hex exactly, so nothing changes on screen.

These fields are `internal`. Any other reference in the module to the old names, in tests or previews for example, has to be updated, so I need to search the project for `lambda` references to this object. Nothing else on the screen changes: the test tags `confirm_reset_button`, `reset_account_button` and `sign_out_button` and the dialog text all stay as they are.

A UI test should pin down what is visible. Tapping `reset_account_button` opens a dialog with the "Reset Account" warning icon, "Yes, Reset to 0 Data" on `confirm_reset_button`, and a "Cancel" button that closes it. `sign_out_button` shows "Sign Out" and calls `onSignOut`. The tune icon appears only on the rate-and-skills page.